The thermostat screen can hold on to a stale or missing thermostat object. When the room's device list is refreshed, the screen may keep using an outdated thermostat, and if no thermostat was held yet it sends the user home even when the device exists. The toolbar, the "add schedule event" choice and pause cleanup should all act on the room's current thermostat for this device.

Right now the code that resolves the thermostat looks up currentRoom.comfortDeviceWithID(_deviceId). It only replaces mThermostat when an old instance already exists, and in that case it moves the listeners across. When mThermostat is null, it calls onGoHome() without ever checking the lookup result. So the first resolution can never succeed: the screen leaves even when the room has the thermostat. The fix is to assign the looked-up thermostat in every case, still transferring listeners when there was an old instance. It should go home only when the result itself is null.

Other places read mThermostat directly and can see an outdated object. These are the UI-thread runnable that calls initializeToolbar(), the canPresetSchedule() check for the schedule add menu item, and onPause. I want them to go through getThermostat() so each one uses the current device. This is better than refreshing the field at scattered points.

onPause then drops its null guard. I still need to confirm getThermostat() cannot return null there, for example right after onGoHome(). A test should cover three things: a null starting thermostat resolves instead of going home, a missing device still goes home, and the preset and non-preset schedule dialogs follow the refreshed thermostat.